The social history screen reads three fields from its UI state that the state class does not define: `userId`, `likeCollectItems` and `listType`. As a result, the screen cannot build or show the right data. It should take the current user's id, the activity list and the id of the follow action in progress from the state, so likes, collects and follow buttons render correctly.

In the composable, `SocialHistoryUiState` is collected and unpacked into locals. Mode, loading, loadingMore, hasMore and followItems line up with the state. The other three do not. The state probably carries `currentUserId`, `activityItems` and `followBusyId` rather than `userId`, `likeCollectItems` and `listType`. So I point those reads at the fields that exist.

I keep the local names `userId`, `likeCollectItems` and `listType` so the rest of the body, which consumes them, stays untouched. Renaming every downstream use would be a wider edit with more room for slips. The catch is that the local called `listType` ends up holding the follow-busy id. I still need to check that each place using it treats it as an id to match against a row, not as a list category. If any use compares it to a type string, that use needs fixing too. A test should show three things: activity items appear in the like/collect list, only the busy row's follow button shows progress, and the current user's own entries are recognised.